Several steps of the device sync flow crash or misbehave at the end of a run. When the last fingerprint entry finishes, or when the cloud says nothing needs syncing, the code always takes the next queued command, even when the queue is already empty. The activation flow also fails to report success with the key id the way verification does. Deleting a key runs its network request on the main thread. A failed ID-photo compression can upload the originals twice. The flow should finish cleanly by uploading its results, and each request should run once, off the main thread.

Today, several places move the flow forward with `BleConnector.getInstance().sendCommand(pendingCmds.remove())` and never check whether anything is left. This happens in `handleFingerprintStatus` for statuses 1, 3 and 4 once `pendingEntries` is empty. It happens in the generic success branch of the response handler near the key request. It happens in the need-sync-cloud-key callback when the returned list is null or empty. The existing comment in the response handler says plainly that "one must still be queued". That assumption breaks whenever the last command has already been sent. `pendingCmds` is probably a `Queue`, and `remove()` on an empty queue throws. So the end of a run crashes instead of completing.

There is already a completion step, `postSyncCommands(msg)`, that uploads the results. The simplest correct behaviour is to fall through to it whenever `pendingCmds` is empty, and otherwise keep sending the next command exactly as now. I thought about using `poll()` and checking for null, but that would still need a branch at every site. An explicit `isEmpty()` check keeps the intent readable and mirrors the existing `pendingEntries.isEmpty()` checks. I will apply the same three-way shape in all five places. The three fingerprint status cases are duplicated, and I will leave that duplication as it is. Collapsing them is a separate cleanup and could hide a behavioural difference.

In the response handler, only `processState == 2` currently reports 0 with `keyId`. The activation flow, `processState == 3`, should end the same way, with a report of 0 and the key id. It should not try to send another command. So I will widen that condition to cover both states and add the empty-queue fallback to the remaining branch. Both comments need rewording so they describe the new behaviour instead of the old invariant.

`requestDeleteKey` is the one call without `subscribeOn(Schedulers.io())`, and its doc comment even says so. I will add the io `subscribeOn` before `doOnSubscribe`, matching the other calls. The later `subscribeOn(AndroidSchedulers.mainThread())` can stay. The upstream-most `subscribeOn` decides where the request itself subscribes, while `doOnSubscribe` and the observer still run on the main thread. The doc comment has to be updated to say the call now matches the others.

In the Luban compression of the two ID images, `onError` calls `uploadIdImages(files, id, msg)` with the originals. Luban probably reports per file, so if both files fail, the fallback upload fires twice. I will guard it with a one-shot flag so that only the first error triggers it. A one-element boolean array works here because the callback is an anonymous class and needs an effectively final holder. One case still needs a look: one file compresses, the other fails, and the success path also calls the upload. That depends on how `onSuccess` collects `newFiles`.

Tests should cover the following. Statuses 1, 3 and 4, with both queues empty, call `postSyncCommands` and do not throw. With commands still queued, the next one is sent as before. The need-sync response with a null or empty list behaves the same way in both cases. A successful response in `processState` 3 reports 0 with `keyId`. Other states either send or upload, depending on the queue. Two compression errors lead to exactly one fallback upload. The delete-key request subscribes on the io scheduler.